The empty shopping cart screen's adapter, which shows a header and a grid of recommended items, cannot be built by a caller that has no Handler to give it. Passing null fails at construction. Screens without a handler should still be able to show the empty-cart view.

The constructor of EmptyShoppingCartAdapter declares `mHandler: Handler` as non-null. Kotlin checks non-null parameters at runtime, so a Java caller that passes null crashes when the adapter is created, before any rows are drawn. `mHandler` is a plain constructor parameter, not a `val`, so it can only be read in initializers or init blocks. I still need to find each place it is read, probably where it is handed to the nested ReCommendAdapter. Each of those reads must accept null.

I could make every caller create a throwaway Handler, or add a second constructor without one. Both add noise, and the adapter does not need a handler to show its two rows. Declaring the parameter as `Handler?` is the smallest fix. The compiler will then flag any use of it that is not null-safe, and I fix those reads. A test should create the adapter with null and check that it does not throw, that `getItemCount` still gives two rows, and that binding both positions works.